When the reflective construction of the underlying RenderNodeAnimator fails, the wrapper just prints the stack trace and carries on with a null internal object. The failure then surfaces later, far from its cause. Construction should fail immediately with a clear error that carries the original cause.

Both constructors of RenderNodeAnimatorNative build mObject by calling a reflective constructor, passing property.getProperty() and the final value, with a size argument in the second one. Each catches Exception, calls printStackTrace, and returns normally. The field comment even says mObject stays null in that case. Any later call that uses mObject will probably fail with a NullPointerException or a confusing reflective error, and the real cause is only in the log. I could null-check mObject at every use site, but that scatters the handling and still hides the cause. Failing fast in the constructor is simpler.

In both catch blocks I keep printStackTrace and then throw an IllegalStateException, "Unable to create RenderNodeAnimator", with the caught exception as the cause. It is unchecked, so callers' signatures don't change. I also rewrite the field comment to say mObject is never left null. Callers that relied on construction quietly succeeding still need a look. A test should force the reflective constructor to fail and check that IllegalStateException is thrown with the original exception as its cause.